Code that reads a text run's style index from a run uses `getStyleIndex()`. Elsewhere the same value is read as `getStyleId()`, and similar code reads `getAttributes()` for the cell reference. Callers should use one accessor for the run's cached attribute index so the API stays consistent. The thesaurus dialog's word replacement must keep its current behaviour.

In the thesaurus dialog, replacing a word captures the run at wordStart before the old word is removed. The code copies its raw attributes and extra attributes, then looks up the style element with `docModel.getAttrTable().getElement(run.getStyleIndex())`. Later, `getStyleType(run.getStyleIndex())` is compared against 10001 to decide whether extra styles are merged into the styles. Most of the other call sites that change alongside this one read this same index through `getStyleIndex()` or `getStyleId()`, so the project standardizes on `getCachedAttr()`. I change both calls here to match. Nothing else in the logic moves. The run is still captured before the removal, and the check is still `!= 10001`.

I swap the accessor rather than add a local alias, because the other call sites change the same way. It only works if `getCachedAttr()` returns the same int that `getStyleIndex()` did, and that needs a check in the run class. A test should replace a word in a styled run and confirm that the new word keeps the same style element, and that extra styles are merged unless the style type is 10001.